MainActivity no longer lines up with the rest of the app. It still fetches the application context through a function call and opens the landing screen on logout with the old helper. It should follow the current conventions so it builds, and logout should keep working.

MainActivity calls McareApp.context() in two places. One is the block that enables exactly one launcher entry per theme ordinal. The other clears all notifications and stops SnoozeService. The Logout option of SupportSheet goes through open(LandingActivity::class.java). The surrounding code, such as AppPreferences and NotificationHelper, now reads McareApp.context as a property, so the call form here probably no longer resolves.

I'll switch both sites to the property rather than keep a context() shim next to it, because one accessor for the same object is clearer. The context is the same application object, so the alias toggling inside its try block and the cancelAll/stopService sequence should behave as before. For logout I'll use navigate(LandingActivity::class.java). I still need to check on BaseActivity that navigate exists and behaves like open did, including whether it finishes the current activity, so the back stack after logout doesn't change.

A test should confirm three things:
- Choosing Logout opens LandingActivity.
- The notification-clearing path still cancels everything and stops the snooze service.
- Each theme ordinal still leaves the same launcher entry enabled.